The show-card gain dialog opens after a show-value experience card is used (command 826). Our test checks its text and that the progress bar draws the gain, but it never checks that the user can get out of it. After its animations the dialog should show the 下一个 button, and tapping it should close the dialog. We need test coverage for this so the step cannot regress into a stuck dialog.

At present, ValuableWholeViewTest follows Unity's reward reveal (242) and then the show-card use (826). It takes the latest dialog through ShadowDialog and asserts the ext_text message "show值经验卡使用成功，增加150点经验！". It then waits until the progress bar text reads "50/150". The test ends there, so nothing shows that this dialog can ever be dismissed. The dismissal path belongs to the general reward layout, and its next button, general_reward_next_tv, probably only appears once the animations finish. Without a check, a regression in that timing or in the click handler would leave users stuck on the dialog.

I want to extend the existing test rather than write a new one, because the setup that reaches this dialog is expensive and this is the same flow. The looper is PAUSED, so I can't tap right away. I poll with TestSupport.await until the view is VISIBLE and isLaidOut(). A tap on a view that isn't laid out would probably miss its bounds. Then I tap it with Launch.tap, which needs the Launch and View imports, and await until the dialog is no longer showing. I also update the class doc to mention that 下一个 closes the gain dialog. No production code changes.